The model classes in com.syralio.data.model use a mix of JSON annotations from different packages (L2 and json), with differing names for the same idea. ContactDTO is one of them. They should all use Gson's standard annotations, so serialization behaves consistently with a single, well-known library.

ContactDTO currently imports Expose and JsonFieldName from a package called L2. Its siblings pull similar annotations from a json package, and some of those use JsonField or SerializedField where others use Expose. The intent is the same everywhere: mark each field as serialized and give its JSON key. Spreading it across several in-house annotation sets probably means the serializer cannot honour all of them the same way. So I am moving every model to com.google.gson.annotations.Expose and SerializedName. That is a direct one-to-one swap, and I prefer it to keeping any of the local annotation sets alive.

For ContactDTO the keys stay "name", "phoneNumber" and "images". The defaults stay too, including the nullable images, so the no-argument constructor still exists. Other models change the same way. After that, I need to check whether the L2 and json annotation packages still have any users. A test should round-trip ContactDTO through Gson and check the key names, and that a missing images field comes back as null.